Several names in the game controller say the opposite of what they do, which makes the turn logic hard to follow. The flag that gates local key input reads as "the opponent is the computer", yet it is true whenever the local player may move, in Bluetooth games too. The saved flag that allows CONTINUE reads as "the computer moves first", but it means a computer game is in progress. The high-score encoder is named as if it saved the whole game. Some comments are also wrong. I want names and comments that match the behaviour, with gameplay and the save format unchanged.

Today `computerOpponent` decides whose turn it is. When it is true during selection, the controller checks for game over, reads the direction keys and fire, and clears it after a successful `selectPit`. When it is false, either the AI picks `bestMove` or the Bluetooth reader supplies a move, and then it is set back to true. The host path and the client path set it the same way: true for whoever moves locally, false for the waiting side. So it really means "the local player's turn" and has nothing to do with whether the opponent is a computer. The comments "Set computer as next player" after the computer's or the peer's move say the reverse of what the assignment does.

`computerStarts` has the same problem. A new computer game sets it, game over and a host quitting clear it, and the CONTINUE path uses it to decide whether a computer game can be resumed. It is also written to record 3 and read back from it. Nothing about who starts is involved. `encodeState` only packs the three high-score names and values into 12 bytes for record 1, while the board goes separately into record 4.

I will rename by meaning and keep each flag's polarity. I could invert the turn flag into something like "computer's turn", but that would flip every assignment and condition and risk a logic slip in a change that is meant to change nothing. Keeping true as "local player may move" lets every site keep its value and only change its name. The game-running flag keeps the same polarity for the same reason, so the one-byte record 3 still holds the same 0 or 1. Existing saves stay compatible, and the comment about record order and IDs stays accurate once its wording is updated.

While I am in the input branch I will replace the magic index `keyDown[12]` with `Canvas.GAME_D` and drop the comment that only existed to explain the number. That comment states the two are equal, so behaviour should not change, though I still need to check that the `keys` array is indexed by game action for this key as it is for `Canvas.FIRE` and the direction constants used nearby. I will also fix the comments at the CONTINUE check, the client setup ("the host, which sets … true, moves first"), the score insertion that notes the value is later stored in one byte, and the two post-move assignments so they say the player moves next.

These are public fields, so other code that reads them has to follow. The test helper's `state` string prints the turn flag as `turn=`, and the single-phone tests wait on the flag being false and then true with `board.selecting` around a computer move and the continue path. Those references need the new name. The printed label can stay `turn=`, so anything matching that text keeps working. I will also search the rest of the project for the old field names and for `encodeState`.

Since behaviour is meant to be identical, the existing tests are the right check once renamed. Starting a computer game should reach `selecting` with the player's turn set. Firing a pit should clear it, and it should come back true after the AI moves. CONTINUE should resume only when the running flag was saved as set. A save and reload should still read back the same scores, name, flag byte and board. Pressing the GAME_D key should still open the quit prompt.